On notification cards, the time icon is tinted white while the date icon next to it is tinted black. The time icon therefore barely shows against the card and looks inconsistent. It should have the same dark tint as the date icon so both are readable.

In this branch of NotificationCardView, the card sets the ic_notifications drawable, applies the skin through ApplicationSettingsHelper, and then tints two small icons with setColorFilter using PorterDuff.Mode.SRC_ATOP. notificationDateIcon gets R.color.black, but notificationTimeIcon gets R.color.white. The card background is probably light, so a white time icon mostly disappears and the two icons don't match. This looks like a plain wrong color resource, not a design choice.

The fix is to use R.color.black for notificationTimeIcon, which makes it match the date icon. I'm keeping the existing ContextCompat.getColor and SRC_ATOP pattern instead of pulling the color from the skin helper, because the date icon uses the fixed color and consistency is the goal. Other branches of this method may set these icons differently, so they still need a look. A UI test or screenshot check should confirm that both icons end up with the same black color filter.